The settings list items and the schedule screen callbacks still type their launcher or palette as blur.Palette. The haze/blur state that courseCard and the screens now pass around is p1.k_2, so these classes no longer line up with their callers. They should all take the same type, so that the schedule UI compiles and passes its state through consistently.

SettingsListItems keeps onClick and a launcher, both shared by whichever entry index picks. The launcher field, the constructor parameter and the local copy in i() are all declared as blur.Palette. courseCard now takes a p1.k_2 hazeState. The restart actions ScheduleScreenAction, ScheduleBindAction and ScheduleLayoutAction, along with CourseListAction, hold that same object. If this class keeps the old type, whoever constructs it has to cast or convert, and it drifts from the others. The least risky fix is to swap only the import and the three declarations to k_2 and leave the switch on index untouched, since the body only forwards the launcher.

Before that, I still need to check that nothing inside the switch cases calls a Palette-only member on launcher. I also need to confirm that every constructor call site now has a k_2 to pass. A compile of the whole app.schedule.ui package is the real test. Beyond that, a quick render check of each index case confirms the launcher still reaches its entry.